Pulling down to refresh the blog list does not update what is on screen. The first load works, but each later refresh fetches the blogs into a list the adapter never sees, so the entries shown stay as they were. A refresh should replace the displayed entries with the latest response, without duplicating them. The setup should also stop depending on a fragile call order just to keep the list from being null.

Right now `eBookList` starts as null. `loadLayout()` assigns it a fresh `ArrayList` before enqueuing the `blogs("-1")` call, and `onViewCreated`-style setup has to call `loadLayout()` before building `BlogAdapter`, which the comment warns about. The adapter therefore keeps a reference to the list from the first load. When `eBookRefresh` fires `loadLayout` again, the field is pointed at a new list and the response fills that one, while the adapter still holds the old object. That is why refreshes do not show up.

I'll create the list once, at the field, and keep that single instance for the fragment's life, so the adapter and every load share it. Instead of replacing the list, I clear it inside the success branch, right before the loop that adds the new `CaModel` items. I don't clear at the start of `loadLayout`, because then a slow or failed request would leave an empty list on screen. With the clear placed there, an unsuccessful response or a null `getData()` keeps the previous entries. The ordering comment becomes unnecessary, so I'll shorten it. Whatever notifies the adapter after the loop probably still works on the shared list, but I'll check it. A test should refresh twice with different responses and confirm that the adapter shows only the second set, with no duplicates and no leftover items.